The Robolectric tests have no way to reach the home screen the way a real new user sees it. A user who has just logged in, with location and contacts permissions granted, should be placed at a known spot in Chengdu (天府广场). We need a shared starting point that produces this home screen, so that tests can place an order from "下单" and pay for it. Also, the existing wait for server answers can hang: frames whose draw waits on the paused choreographer never run, so views that depend on them never update.

Today the test helper can start the local server, log in a fresh user, and poll the main looper until a condition holds. The await loop calls ShadowLooper.idleMainLooper() with no argument, then sleeps 25 ms, for up to 400 rounds. Idling without moving the clock only runs tasks that are already due. Under the paused looper the choreographer posts frame callbacks for a future time, and it puts sync barriers on the queue until the frame is drawn. Because the clock stays put, those frames never fire and the barriers are never lifted. Anything queued behind them, such as layout-driven UI or asynchronous results posted to the main thread, can stall until the loop gives up. Idling for 25 ms each round moves the clock forward by the same amount the real thread sleeps. That lets the choreographer draw its frames while the HTTP threads deliver their answers. This is the smallest fix. A change to the choreographer's frame delay or to the looper mode would reach every test.

The new order tests need MainActivity in a realistic state, and building that state lives best here next to logInNewUser, so every test starts the same way. MainActivity probably asks for location, and later reads contacts through the phone book in SubmitOrderAct. So I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_CONTACTS on the shadow application, which heads off permission prompts that would block setup. For a stable position I set a last-known GPS location on the shadow LocationManager at 30.66304, 104.072325. Then I call LocationUtils.getInstance().initLocationService(app) before the activity is built, so the singleton reads that fix rather than starting cold. I still need to check that LocationUtils really reads getLastKnownLocation for the GPS provider.

Logging in needs a Context, and a plain Activity built through Robolectric is enough to drive logInNewUser. After that, MainActivity is built and set up and handed back to the test. ensureRunning comes first so that the server is up even when home() is the first thing a test calls.

The tests built on this should pin down the whole chain. Picking the sender and receiver on the home screen should yield an estimate. "下单" should open SubmitOrderAct, and submitting and then paying should succeed. For the await change, waits that depend on a drawn frame should finish well within the 400-round limit rather than timing out.